The table binding classes call the database library through single-letter methods such as `o`, `p`, `g`, `M`, `m`, `i`, `q`, `v` and `x`. It is unclear what each call does. You cannot tell from the code which call adds a constraint, registers a column, binds an integer or text value, or reads a column's type. That makes the schema and binding code hard to review and easy to break when someone edits it.

I want every binding class to call the library's descriptively named methods instead. Schemas, bound values and NULL handling must behave exactly as they do now.

Today this sensitive-word binding does three jobs through opaque names. In its static block it builds an Integer `ColumnDef` for `id` and applies two constraints through `idDef.o(...)`: first `new ColumnConstraint().o()`, then `new ColumnConstraint().p()`. It then registers every column with `baseBinding.g(...)`. In `bindField` it switches on `field.M()`. It binds `id` with `statement.m` and the other integer columns with `statement.i`. It binds the three text columns with `statement.q`, or with `bindNull` when they are null. In the extract loop it uses `statement.v(index)` to skip NULL text columns and `statement.x(index)` to read them. The integer columns are read with `getInt` and no NULL check.

The only problem is readability. The logic is right, but nobody can check a constraint or a bind call against its intent without knowing what each letter means. The same pattern appears in the subset, contact and friend-apply bindings and probably in further binding classes. So I want to fix it everywhere in one pass, not in this file alone.

The mapping I plan to use is as follows:
- Constraint `o` means the primary key and `p` means not null, so the call order stays primary key first, then not null.
- `ColumnDef.o` becomes `constraint`.
- `g` becomes `addColumnDef`.
- `M` becomes `getFieldId`.
- Both `m` and `i` become `bindInteger`.
- `q` becomes `bindText`.
- `v` becomes `getColumnType`.
- `x` becomes `getText`.

I am choosing to call the library's descriptive methods directly. Adding local helper methods or comments next to each letter would leave two vocabularies in the code. It would also push the meaning into prose that can drift from the code. The calls already line up one-to-one, so a mechanical rename keeps the control flow, switch cases and field ids exactly as they are.

The delicate case is `m` versus `i`. Two different methods currently bind integers, and both will become `bindInteger`. That is probably an overload chosen by argument type, such as long versus int. I need to confirm that each call site still resolves to the intended overload for its member type. That includes `object.id` here and `ugOrder` in the subset binding. The subset binding has a comment saying `ugOrder` is bound by a different call from `ugType` and `delFlag`. After the rename the method name is the same, so that comment needs a look and probably needs rewording. I also need the constraint order to stay exactly primary key, then not null, so the generated schema does not change. The null checks on the text columns and the `getInt` reads stay untouched.

Beyond this file, every binding class that uses the letter names has to switch at the same time. Otherwise some files compile against names that callers no longer use. The library must expose the descriptive names. If the letter names go away, a leftover usage anywhere becomes a compile error, which is useful as a sweep. I will grep for `.M()` and for the short bind and get calls to catch stragglers.

A test should pin down a round trip for this entity:
- Insert a row with non-null text columns and one with null `updateTime`, `wordText` and `server`.
- Read them back and check that the text values survive, and that the null ones keep the instance defaults.
- Check that `id`, `filterType`, `sceneType` and `status` come back with the same integer values.
- Inspect the created table to confirm that `id` is still the not-null primary key.

A similar round trip on the subset binding would cover the `ugOrder` overload question.